The player code has naming that makes it hard to read and easy to get wrong. The audio player's prepare method is misspelled as "prepapePlayer", and every caller has to repeat the typo. In the service's player-event receiver, the string read from the broadcast is called a "command" even though it is a status event. A local variable there also shadows the service's currentTrackId field, so the field has to be reached through the outer instance. Related screens use names like stationId and valBool that say nothing useful. I want consistent, accurate names across these files, with no change in behaviour.

Right now the service calls exoPlayer.prepapePlayer() in two places: after releasing the player for the live stream, and after releasing it and calling playAsset(trackId). The player class declares the method under that misspelled name and also calls it internally from startPlaying, from the behind-live-window retry path, and from the ad player's load callback. The name is simply a typo for "prepare". Leaving it in place means every new caller copies the mistake, and searching for "prepare" misses it.

In the service's playerEventReceiver, the value of the "com.valrevia.ntv.exoplayer.event.status" extra is stored in a variable named playerCommand. It is an event coming from the player, not a command, and PlayerActivity already calls the same value playerEvent. Inside the track-change branch, the raw id string sits in a local also named currentTrackId. That hides the service field, so the code has to write AudioPlayerService.this.currentTrackId, and a comment exists only to explain why. If I rename the local to trackValue, the plain assignment currentTrackId = getTrackId(trackValue) reaches the field directly, and the comment can go. I prefer this to keeping the qualified access, because the shadowing itself is the trap. A future edit that drops the qualifier would target the string local instead of the int field and fail to compile.

I am renaming rather than restructuring on purpose. The string comparisons, the isPlaying updates and the notification actions all stay as they are. That includes the "status.stoped" event string: it is a wire value that the player broadcasts, so renaming it here alone would break matching. Correcting it would take a coordinated change on both sides, and I am not making that here.

The method rename has to be applied everywhere at once, or the build breaks. That covers the declaration in AudioExoPlayer, its internal callers, and the comment mentioning it. Other callers in the project still need a search. While in those files, I am also making the surrounding names consistent. The ad player becomes adPlayer instead of mPlayer, with clearer parameter names in load and setVolume. PlayerActivity uses trackValue and trackId instead of stationId and stationIdNum, because these are podcast track ids. ProgramDetailFragment uses playingValue and playing in place of valueStr and valBool. Every one of these is local or private, so no public surface changes except preparePlayer itself.

Since behaviour is meant to be identical, a test should check that a track-change broadcast with a numeric id still sets the service's currentTrackId to that number, and that isPlaying becomes true. A missing or non-numeric id should still go through getTrackId. It is also worth confirming that startPlaying after a stop still re-prepares the player, and that the playing/paused/stopped events still switch the notification between the pause and play actions.